FlowActionTypeSerializer implements KSerializer but is typed against a different set of descriptor and codec types: Descriptor, MessageEncoder and MessageDecoder, with readString and writeString. Because of that it does not line up with the kotlinx.serialization interface it claims to implement. It needs to work with the standard kotlinx.serialization descriptor, encoder and decoder types. Serialization of FlowActionType should still round-trip through the same string value.

Right now the serializer declares `implements KSerializer`, yet its descriptor is a `descriptor.Descriptor`, and serialize and deserialize take `app.codec.MessageEncoder` and `MessageDecoder`. Those signatures probably do not override the KSerializer methods, which expect `SerialDescriptor`, `Encoder` and `Decoder`. So the `@Override` annotations and the interface contract disagree with the types actually used. I'm going to switch the imports to `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.encoding.Encoder`/`Decoder`. The static `descriptor` field and `getDescriptor()` need retyping, and the reads and writes become `decodeString` and `encodeString`.

I'll keep the behaviour itself unchanged. `deserialize` still hands the string to `FlowActionType.Companion.get`, so what an unknown value produces remains up to that method. `writeFlowActionType` still writes `actionType.getValue()`. The descriptor still comes from `DescriptorFactory.createDescriptor` with the same name, and the field is only retyped. I still need to check that this factory's return type is assignable to `SerialDescriptor`. `writeFlowActionType` is public and now takes an `Encoder`, so any other callers must pass one; that needs a look across the project.

A test should encode every FlowActionType through `INSTANCE` and decode it back, checking the string form equals `getValue()` and the round-trip gives the same constant. It should also cover an unrecognized string so that the behaviour of `Companion.get` is pinned down.